The Google Play billing channel class is hard to read because several names say the wrong thing. The list called `inappDetails` holds subscription product details as well as one-time products. The flag `ready` is really the guard that stops overlapping in-app purchase queries, even though a sibling flag for subscriptions is already named for its purpose. There are also misspellings (`finded`, `inCommingOrder`), a merge helper that uses raw types and casts, and a redundant local copy of the channel listener in `login()`. Please make the names and types say what they mean, without changing any behaviour.

Today the class keeps one list, `inappDetails`, that every lookup by product ID goes through. This includes the check in the pay path, the loop in `startPay`, the order-report lookup, and `getProductInfo`. The fetch callback in the nested classes appends subscription details to it as well as in-app ones, and a comment there says so. So the name is wrong. Anyone reading the pay check would reasonably conclude subscriptions are never found there. I want to rename it `allProductDetails` so it matches the comment above its declaration. The two per-type caches, `inappDetailsCache` and `subsDetailsCache`, keep their names because they really are split by type.

The `ready` flag has the same problem. In the INAPP purchase-query callback it is checked, set before `queryPurchasesAsync`, and cleared on the response and in the catch block. It is an in-flight guard, and the log line there already prints "isQueryPurchasesForINAPP true". Since `isQueryPurchasesForSUBS` exists next to it, `isQueryPurchasesForINAPP` is the obvious name. It makes the pair symmetric. Renaming both fields means updating every nested callback class that touches them: the connect callbacks that merge, append, and iterate over the details list, and the purchase-query callback that uses the guard. Both fields are public, so I still need to search the rest of the project for outside references before calling this done.

`mergeProductDetails` currently takes raw `ArrayList` and `List`, casts inside each loop, reassigns its own parameter, and returns a raw `ArrayList`. I'll give it `List<ProductDetails>` parameters and an `ArrayList<ProductDetails>` return, and return the new list directly. Widening the first parameter from `ArrayList` to `List` doesn't break existing callers. Callers that assign the result to a `List` still compile, and the ones in this class that assign to `ArrayList<ProductDetails>` stop being unchecked. The behaviour stays the same. It returns null if either argument is null. Otherwise it builds a map keyed by product ID, puts in the existing entries first and then lets new entries overwrite them, and returns the map's values in whatever order the `HashMap` gives.

The rest is small. `finded` becomes `found`. `inCommingOrder` becomes `incomingOrder`, which is only a parameter name, so callers are not affected. In `login()` I'll drop the local `IChannelListener` copy and read the inherited `channelListener` field directly. That makes the import unused, so it goes too. The one difference is that the field is now read twice instead of once. That only matters if something can clear it between the null check and the call, which probably doesn't happen during login, but I'll check where it is assigned.

I'm choosing plain renames rather than splitting the combined list into separate in-app and subscription lists. A split would change how every lookup works and would duplicate what the caches already do. The goal here is readability with identical behaviour. Any real restructuring should be its own change.

For tests, I want to pin down the following:
- `mergeProductDetails` returns null for a null input.
- It keeps entries that appear only in the old list.
- It replaces an entry when the same ID appears in the new list.
- A pay request for a subscription product ID is still matched through the combined list.
- The INAPP guard still blocks a second query while one is pending, and it is cleared after both a response and an exception.